The manual input screen for Sepid Hyper builds its store-payment presenter from a class named setInsetOffsetY. That name says nothing about its job, so the screen is hard to read and maintain. The presenter should carry a name that says what it does, with no change in behavior.

Right now SepidHyperManualInputActivity imports setInsetOffsetY and builds it in its setup. It passes the activity itself, the barcode prefix joined to the terminal id, and the amount, and stores the result in this.presenter. The activity implements a StorePaymentContract view interface, so this class is plainly the store-payment presenter. Its current name is unclear and hides that role. I'm renaming the class to StorePaymentPresenter so it matches the contract it serves. I'm not wrapping it or adding an alias, because keeping two names for one thing would make the confusion worse.

The rename needs the class file itself renamed, and every other place that imports or builds setInsetOffsetY probably has to be updated. I still need to search the project for those. The constructor signature and arguments stay the same, so the prefix-plus-terminal-id behavior does not change. A test should confirm the screen still builds and the presenter still gets the same joined id and amount.